The share, save, delete and directory helpers are called through an unclear utility class with opaque single-letter method names, such as h_2.R0. Call sites say nothing about what they do. I want these calls to go through a clearly named utility with descriptive methods, so the code can be read and maintained.

Today OpenLinkClickListener.onClick gets the owning MediaPreviewFragment, passes z0() and filePath to j.i.e.d0.f0.h_2.R0, and then calls M0(). The class comment names h_2.R0 too. Other call sites, StoryDownloadTask, ViewImageActivity and DownloadFragment, use the same cryptic names: R0 shares a file, S and U give directories, J deletes, and Q builds an analytics bundle. The behavior is fine. The problem is that nobody can tell what a call does without opening the helper.

I'm routing every one of these calls through common.util.AppUtils and giving its methods descriptive names. Here that means AppUtils.shareFile, and the class comment gets updated to match. I'm not adding local wrappers per class, because that would copy the same mapping into many places. The arguments stay the same, and so does the call to M0() afterward. filePath is still passed on without a check, as the comment says. Each rename needs every caller changed at once. A test should confirm that clicking still shares the fragment's filePath and then calls M0().